Two start-up screens misbehave in edge cases. On the welcome screen, tapping the image twice can start the main screen twice. When the main screen is recreated, for example after a configuration change, it may stack fresh copies of its four tab fragments on top of the ones the system restores. Either bug leaves duplicate screens or fragments behind. We want a repeated tap to do nothing more, and a recreated main screen to reuse its four tabs and add no new ones. The tests should hold both behaviours in place.

In StartTest, the welcome test covers the second-run path. The device id is kept, a tap on welcome_image starts MainAct, and four seconds of looper idling show that the timer adds no second start. It never taps twice. A second tap probably goes through the same navigation path again, so the screen needs a guard that counts a navigation only once, whether it comes from a tap or from the timer. I will tap again after the first start, then idle, and assert that peekNextStartedActivity is null. That covers both the double tap and the timer together.

For MainAct, start() gives me no controller, so I can't recreate the activity. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the tab-switching checks I call recreate(). Then I assert that getSupportFragmentManager().getFragments() holds exactly 4. That count catches the likely cause: onCreate adding every tab fragment without checking for restored ones. Once the fix is in, MainAct should look up its existing fragments by tag or id on recreation and add none. A count of 4 also catches the opposite mistake, where none come back.

The other test files change at the same time but don't affect this one. UserHomeTest adds a case where the level fields are empty or null. RequestRulesTest checks that a 500 is reported as a request failure and that an OKHttpCallback answered on OkHttp's own thread reports an error. Within StartTest I also need the two new imports, Robolectric and ActivityController, and the longer comment in the welcome test.